In MemberDetailsActivity, the adapter for the premium rights list has the vague name `adapter1`, sitting next to another one called `adapter`. That makes it hard to tell which list each adapter drives. Rename it so the name says what it is for, with no change in behaviour.

Right now the screen creates a DoctorMemberRightsAdapter of type Premium, stores it in a local named `adapter1`, sets it on `listPremiumRights`, and submits `doctorMemberDetail.premiumRights` to it. Just after that, a Grid-type adapter is stored in a local named `adapter`. Calling two locals `adapter` and `adapter1` gives no clue which list each one drives, and a reader could easily mix them up when editing the click or long-click lambdas. I'm renaming the premium one to `premiumAdapter` so the name matches its AdapterType and its target list.

The scope is limited to this one local: its declaration, the assignment to `listPremiumRights.adapter`, and the `submitList` call. The lambdas are untouched. That includes `showUserRightsPopup` and the record callback that passes `item.id` when `times >= 0` and -1 otherwise. I'm leaving the grid adapter's name alone here, although it could be renamed the same way later. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing UI checks that premium rights show up and respond to taps should still pass.